The app-language list rows still resolve their display names through the old lib.app.resource key classes and their textFor lookup. The rest of the language screen now uses the app.resource keys. Move the rows over too, so every part of the screen reads names from one resource layer.

Right now LanguageItem builds displayName by calling ResGLanguage.name.textFor(languageCode) from lib.app.resource.keys. The view model on this screen already uses GLanguage.code.getValue for the selected code and GErrorOther for errors, both from app.resource.keys. That leaves the row as the last place on the screen still tied to the old key package. If the old classes go away, this file stops compiling. Even if they stay, the rows could show names from a different table than the codes the view model picks. The fix is to switch the import to app.resource.keys.GLanguage and call GLanguage.name.getValue(languageCode). This mirrors how selectLanguage resolves the code from the same key.

The class comment still calls languageCode a ResGLanguage key. I should check whether it needs rewording. Other callers of ResGLanguage probably need the same move. A test should check that a row's displayName matches GLanguage.name for its key and lines up with the code that selectLanguage resolves.